In the BGM choose screen, category click reports can be sent more than once for a single page selection. This happens when the category pager gets set up again. Each page selection should produce exactly one report, so that the analytics counts are accurate.

The setup code in XsrdBGMChooseActivity attaches the TabLayoutMediator and then calls registerOnPageChangeCallback on binding.viewPager with a new anonymous callback each time it runs. In onPageSelected that callback calls pagerAdapter?.getCategoryAt(position)?.reportCategoryClick(). The method rebuilds pagerAdapter, so it probably runs again whenever the category data reloads. ViewPager2 keeps every callback registered on it, so after a second setup each page change fires reportCategoryClick twice. The deferred selectFirstCategory() would also trigger the duplicate reports.

I'll keep the current callback in a field, pageChangeCallback, and unregister it before I register the new one. I prefer this to registering once in initViews because the callback then stays next to the adapter setup it depends on, and it still reads pagerAdapter at selection time. The first setup has nothing to unregister, and the null-safe let covers that. A test should run the setup twice, change pages, and check that reportCategoryClick fires once per selection. It should also check that position 1, the local music page, reports nothing.